The order dialog presenter doesn't build against the real RxJava 2 library. Its Rx types come from an unclear local `unnamed` package, and it picks the background scheduler with a call named `Schedulers.b()` that RxJava does not have. The neighbouring presenters are being moved onto the real library at the same time, so this one has to follow or the build stays broken. It should compile against RxJava 2 and its Android schedulers. Its requests (commodity config, coupon list, commodity info, SKU, open, single quotation, amount) must keep their order, threading, retry and delivery to the dialog.

Today this presenter imports `AndroidSchedulers`, `BiConsumer`, `Consumer`, `Function`, `Observable`, `ObservableSource` and `Schedulers` from a package called `unnamed`. Every network call is moved off the main thread with `Schedulers.b()`. It is unclear what that package holds, and `b()` is not a name RxJava uses for anything. The API interfaces reached through `ApiManager.getInstance2()` probably hand back `io.reactivex.Observable`. The sibling presenters (`CheckFullStopPresenter`, `CouponsListPresenter`, `ProclamationListPresenter`) are being changed to import the real `io.reactivex` types. This file then ends up mixing two type worlds, and it won't compile cleanly once its neighbours move.

The fix is to point the Rx imports at the real packages: `io.reactivex`, `io.reactivex.functions`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. Each `Schedulers.b()` becomes `Schedulers.io()`. That keeps the intent: the request is subscribed on a background pool, and results are observed on `AndroidSchedulers.mainThread()`. The project-specific helpers stay where they are: `ErrorHandler`, `NetworkClient`, `RequestSigner`, `ApiManager` and `UserSession2`. They are not Rx types. I could instead keep thin wrappers in `unnamed` that forward to RxJava, but the sibling presenters use the library types directly, and a second layer would only hide which scheduler runs.

The `restartable` lambdas currently declare untyped parameters `(s, s2, s3, s4)`. With real generic Rx types, inference probably can't work out what each slot is, so I'll give each lambda explicit parameter types. I still need to check `restartable`'s signature to confirm it accepts them. The types follow what each request actually uses:
- For -14: `s` is the coupon body map, `s2` the coupon path string, `s3` the header map for `requestGetCommodityConfig`, and `s4` is unused.
- For -2: only the signed map `s` matters, so the rest are `Object`.
- For 18, 16 and 20: a map followed by a path string.
- For 6: the order is reversed. `s` is the path and `s2` the already-signed map, and both pass to `requestAmount` untouched.
Writing these types makes that asymmetry visible rather than implicit.

Edge cases matter in the -14 chain:
- Config must still be subscribed on the io scheduler and delivered to the dialog in `doOnNext` on the main thread.
- `observeOn` must switch back to the io scheduler before `flatMap` returns the coupon observable.
- The coupon observable is still a raw `Observable`, so there may be an unchecked warning there. I'll leave the type as it is rather than widen this change.
- For id 6, `NetworkClient.retryWithDelay(5L)` stays composed after `deliverFirst()`. Whatever it returns must now fit an `io.reactivex` transformer, so I need to look at its signature.

Other places need a look too:
- `BaseDialogFragmentPresenter` and the `Delivery` class, to confirm that `deliverFirst()` and `split` use RxJava 2 types.
- The functional interface behind `restartable`.
- Whichever callers `start` these ids, so the argument order matches the typed lambdas.
- The build file, which must depend on RxJava 2 and RxAndroid.
- Any other files still importing from `unnamed` for Rx types.

A test should pin down four things. Each restartable id compiles, and its arguments bind to the typed slots the way callers pass them, especially the reversed order for id 6. In the -14 chain, the dialog sees the commodity config before the coupon request is issued. Network work runs off the main thread and delivery happens on it. The amount request still retries through `retryWithDelay`.